Opening a saved location in Google Maps breaks when its name contains characters such as spaces, parentheses, ampersands, hash signs or non-Latin letters. The pin label comes out wrong or the query fails. Any name the user gives should show correctly as the pin label.

In AntiTheftViewModel, the code builds a geo URI by joining the latitude, the longitude and the raw h.name, e.g. geo:0,0?q=50.45,30.52(Bike), then passes it to Uri.parse and hands it to the Maps intent. Because the name goes in unescaped, a user-chosen name can break the query. A "#" starts a fragment, "&" or "?" change how the query is parsed, a ")" closes the label early, and spaces or non-ASCII letters depend on how lenient Maps is. The cause is simply that the label text is never percent-encoded.

I'll wrap only the name in Uri.encode. The coordinates are numbers, and the geo scheme needs the "(" and ")" delimiters left literal, so encoding the whole query string would be wrong. Building the URI with Uri.Builder is another option, but it also encodes the whole query, including the comma between the coordinates, so targeted encoding of the label is the smallest correct fix. The comment should say the name is encoded. A test should check that a name with spaces, "&", "#", parentheses and Cyrillic letters produces a URI whose query decodes back to the exact name inside the parentheses, and that a plain name like Bike stays unchanged.